The rental screen's call to InvoiceDialogs.Karta passes the composer through without its type being made explicit. This probably keeps the screen from compiling against how Karta is declared. The call should build again and the lease card should render as it does now.

The header block reads the heading style from LocalTheme, draws the name label, and then calls InvoiceDialogs.Karta with a composable lambda that wraps LeaseScreenContent, together with the composer and the flags 48 and 1. The composer is passed as it comes. Karta probably declares that parameter as T.p_2, and the local composer is probably not seen as that type here, so overload resolution or type checking fails. Related code elsewhere already casts currentComposer to T.p_2 before handing it on, for example the d6.a call in MainScreen.Content.

The smallest fix is an explicit cast to T.p_2 at this one call site. That is better than changing Karta's signature, because other callers may rely on that signature. The lambda key, the flags, and the replaceable group that follows for the za branch all stay as they are, so the slot layout does not change. Related edits relax some content lambdas to return Any? and wrap onClick handlers in lambdas that call a(). These edits probably serve the same goal of getting the project to compile. A test should check that the lease card still appears under the heading, and that toggling showFlatsDialog keeps later slots aligned.